LeadChart, the chart that plots black and white lead, is hard to read and hard to maintain. It extends a class with an unclear name and configures itself by writing to bare one-letter fields and calling unnamed methods on the axes and data sets. Nobody can tell what is being set without tracing each member back.

I want it written against the charting library's real, named types and setters: LineChart, XAxis, YAxis, Entry and LineDataSet. What the chart draws must not change. WinrateChart and the callback classes are getting the same clean-up.

Today LeadChart extends d_2 and holds two l_2 data sets built from ArrayList<j_2> entry lists. The constructor sets everything through opaque members: getDescription().a and getLegend().a are set to false, and axis text size goes through a(11f). The e and g fields take the text and grid colours, r turns off the left grid lines, and g and h on the Y axes set the maximum and minimum of 7.5 and -7.5. G enables the zero line on the Y axes and sets the bottom position on the X axis. On the data sets, d is the axis dependency and b0 sets the line colour. The t field behind a cast to e_2 holds the highlight colour, F and G turn off the circles and their holes, and E holds a DashPathEffect. Each of these has a named counterpart in the charting API, so the cause of the unreadability is simply that the code bypasses that API.

My plan is to import the real classes from the charting library's charts, components, data and utils packages and retype the superclass, fields and entry lists. Every field write or cryptic call then becomes the matching setter: setEnabled, setTextSize, setTextColor, setGridColor, setAxisMinimum, setAxisMaximum, setPosition, setAvoidFirstLastClipping, setDrawGridLines, setDrawZeroLine, setAxisDependency, setColor, setHighLightColor, setDrawCircles and setDrawCircleHole. I prefer setters over keeping direct field access under better names. Setters are the public contract, and some of them probably do more than assign, for example marking a custom axis minimum or maximum as explicitly set.

Two spots need care. The X axis offset used to be written as c = f_2.c(1.0F), which looks like a dp-to-pixel conversion applied by hand. I am replacing it with setYOffset(1.0F), on the understanding that the setter does that conversion itself, so I must not convert twice. I should still confirm that setYOffset converts internally. The dash used to be built by hand as new DashPathEffect(new float[]{6f, 10f}, 0). enableDashedLine(6f, 10f, 0f) should build the same 6-on, 10-off effect with zero phase. After that change, the DashPathEffect import may be unused and needs a look.

Some calls have no obvious named equivalent, so I leave them as they are: c(), j() and i() on the axes, and i0() on the data sets. Guessing at them risks changing behaviour. I also keep the cast before setHighLightColor, now to BarLineScatterCandleBubbleDataSet. It is redundant for a LineDataSet but harmless, and it mirrors the old structure. The comments that still speak of g, h and d will read oddly against the new setter names, so they deserve a follow-up pass.

The same conversion has to happen in WinrateChart. There, h_2, i and their nested a_2 enums become XAxis, YAxis, XAxisPosition and AxisDependency, and the 0 to 100 range is kept. The callback classes move from L6.k_2, K6.l_2 and K6.a_2 onto the Kotlin Lambda, Function1 and Function0 types, with Intrinsics checks and Unit.INSTANCE replacing x6.l_2.a as return value. Callers that touch blackLeadDataSet, whiteLeadDataSet or the entry lists may need their types updated, so I will check them.

A test should pin down the resulting configuration rather than the code. It should check that description and legend are disabled and that both Y axes run from -7.5 to 7.5 with a zero line. It should check that the left axis has no grid lines and that the X axis starts at 0 at the bottom. Both data sets should depend on the right axis, use black and white lines respectively, and share the 244/117/117 highlight. Circles and holes should be off and both lines should be dashed. A simple rendering check against the previous behaviour would also catch a doubled Y offset.